Many job tests poll an endpoint by hand in the same way. Each one loops up to 300 times, sleeps 100 ms between tries, and stops once the response body contains an expected string. This boilerplate is copied everywhere. The loops also give up without saying anything, so a timeout only shows up later as a confusing assertion failure. We want one shared way to wait for a body to contain a string.

In GitHubAppJobsTest, the code waits for the gil_demo branches endpoint to mention "main". It does this by calling getAsAdmin in a loop of up to 300 iterations with a 100 ms Thread.sleep between them. Once the loop ends, it asserts on the same endpoint. The same pattern shows up in the benchmark, external upload, architecture, exceptions-hierarchy, ABAP, parse-log and external-metrics tests. Some of those keep the last body and reuse it afterwards. So I'm adding a static awaitBody(path, expected) to TestServer that returns the body it last saw. That covers both kinds of caller, and each call site becomes a single line. Replacing only the sleep with a helper would still leave every test repeating the loop and its bounds.

The helper should keep the same polling budget and should probably fail with the last body when time runs out, instead of returning quietly. The later assertTrue here still checks the exact "liveBranches" value. The issues/count loop in this test uses equals, not contains, so I'm leaving it alone. A useful test would cover a body that appears after a delay, and also the message produced on timeout.